In the test helper that reads a class's drawable ids, the mask of public, static and final modifiers is rebuilt on every pass through the field loop, even though it never changes. Tidy this so the helper reads more clearly, with identical checks and results.

The `ids` helper in DrawableIdsTest asserts that the class is final. It then walks `getDeclaredFields()` and checks that each field carries all of PUBLIC, STATIC and FINAL, that its type is `int`, and that its value goes into a TreeMap. The local `constant` mask is declared inside the loop body. It does not depend on the field, so building it again on each pass adds noise. It also hints to a reader that the mask might vary per field, which it does not.

I will declare `constant` once, just before the loop, beside the other setup, and leave the assertions alone. The behaviour stays the same: the same mask, the same messages keyed by field name, the same map. Pulling it out into a static constant is possible, but it would widen the scope for no gain. This is a pure refactor, so I add no new test. The existing tests that call `ids` still need to pass unchanged.